The paper-drawing code in NotePaperRenderer has throwaway locals in the vertical-gradient branch and in the margin stroke setup, plus a Shader import that exists only for one of them. This clutter makes the render path harder to read. Tidy it without changing what gets drawn.

In the vertical-gradient case, the code declares a `Shader pathShader` at the top of the block. It later assigns it from `PaperColors.createRectShader(pathBounds, paperColor)` and hands it straight to `paperFill.setShader`. The local has no other use, and it is the only reason `android.graphics.Shader` is imported. The margin code is similar: it computes `float stroke = marginWidth * 0.2f` only to pass it to `strokePaint.setStrokeWidth`. I plan to inline both expressions at their single call sites and drop the import.

Behaviour stays the same. `pathBounds.set(0, 0, viewWidth, end)` still runs before the shader is created. The factor is still 0.2f, and the fill and round-rect draw calls keep their arguments. I am keeping the cached `paperFill` and `pathBounds` locals, because they alias fields and are reused. No new test is needed beyond confirming that the file compiles without the Shader import and that the gradient and margin output render as before.